If the device sleeps past a mock test's time limit and the quiz screen is then recreated (for example after rotation or process restore), the test is not submitted properly. The screen should submit right away, counting every unanswered question as not answered, and open the result analysis. Otherwise the user loses the attempt or gets stuck on an expired test.

In QuizActivity the countdown is built and started in one expression: the anonymous CountDownTimer is created, `.start()` is called on it, and the result is assigned to `timer`. Its `onFinish()` calls `submit()`. When the screen is recreated after the time is used up, the remaining time is zero or less, and `CountDownTimer.start()` then calls `onFinish()` synchronously, before `start()` returns. So `submit()` runs while `timer` is still unassigned. It probably touches `timer` (cancelling it, for instance), which would fail on an uninitialised property and break the submission. I assign the timer first and call `timer.start()` on a separate statement, with a comment explaining why the order matters. That is a smaller fix than guarding `submit()` against a missing timer or special-casing zero remaining time, and it keeps one path for the timeout.

The test builds the activity for `TYPE_MOCK_TEST` and moves the clock forward seven minutes with `ShadowSystemClock.advanceBy`, so the timer's last tick never ran. It then recreates the activity and idles until it finishes. It checks that the next started activity is ResultAnalysisActivity and that the saved result records 8 answers as not answered (-1).